Several Robolectric tests (NodeDetailTest, HotExploreTest, StartTest) advance the main looper clock with the same verbose shadowOf(Looper.getMainLooper()).idleFor(Duration…) incantation and carry extra imports for it. We want one short, shared way to say "let this much time pass" so the tests read more clearly.

Right now each test that needs time to pass calls shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. They spell it two ways: Duration.ofSeconds(1) in NodeDetailTest and HotExploreTest, and Duration.ofMillis(1000) and ofMillis(600) in StartTest. So every such file imports Shadows.shadowOf, android.os.Looper and java.time.Duration only for this. All three classes already extend TestSupport, so I'll put a helper there, idle(long millis), that wraps the same looper call. Each call site then becomes idle(1000) or idle(600). Plain milliseconds cover every current use without mixing units, and idle(1000) keeps the one-second wait exactly.

Once the call sites change, those three imports are unused in each file and go. The helper must advance the paused main looper the same way as before. Otherwise StartTest's check breaks: it expects no next activity after 1000 ms and the splash finishing by 1600 ms. The footer fail-view checks in NodeDetailTest and HotExploreTest depend on the same timing. No new test is needed, because those existing assertions already pin the behaviour down. I'll probably scan for other test classes still using the old pattern.